The voucher shop list item binder still calls helpers that are moving elsewhere. It imports VoucherTracker for the empty-rebate and equal-price text checks. It uses the old RippleBackground builder calls (radius, backgroundColor, createRippleDrawable) and AppStartupHelper.cornerTransform for the rounded product image. Other binders and view models are being moved onto the current helper APIs. This binder should do the same so the project builds against them, with the same visible result: the discount tag, the rounded image and the struck original price.

Today the binder builds a ripple background for tvDiscount on every bind, with a corner radius of 2 and the c_15fb4e44 colour, and applies it. It hides tv_discount when VoucherTracker.isEmptyScore says the rebate is empty. It loads the goods image through ComponentLocator with a 2-unit corner transform. In the price section, it hides the invalid currency and amount views unless the original price text is at most 6 characters and VoucherTracker.isEqualText reports it differs from the sale price. The need is only that these helpers now live under other names, probably in a shared number-text file, and the builder methods have been renamed. Related files are being moved onto renamed APIs in the same sweep.

I will keep every condition and value as it is and only retarget calls. VoucherTracker's two checks become the NumberTextsKt ones with the same arguments. The builder chain becomes setCornerRadius(2), setBackgroundColor(same id), then build() before applyTo. cornerTransform(2) becomes roundedCorners(2). I considered wrapping the old names in a shim, but that keeps the dead VoucherTracker dependency alive, so direct calls are cleaner. I still need to check that the new functions really match the old semantics. That means empty-score handling for zero or null rebates, and equality on formatted text such as "128" versus "128.00".

A test should pin down three things: tv_discount is hidden for an empty rebate, the invalid price views stay visible for "128.00" against a different sale price, and they are hidden for "1288.00" or for equal prices.